The bulk SMS and contact chooser tests check whether the send list is shown only through a yes/no visibility helper. That cannot tell a list that is hidden and frees its space apart from one that is merely invisible. The tests should pin the exact Android visibility state.

Today the tests call `getVisible()` on `_listview1` and assert true or false. A boolean cannot separate `View.GONE` from `View.INVISIBLE`, and that difference matters here. The contact chooser test notes that the send list lies hidden over `edittext1` and checks that both have the same left, top and width, so whether the list keeps its layout slot is part of the behaviour. I read the real state from the wrapped view, `getObject().getVisibility()`. That avoids leaning on the wrapper helper, whose meaning I probably also want to revisit elsewhere.

In `BulkSmsScreenTest` the case where the user answers YES and the message mentions "phone" now expects `View.GONE`. The NO case expects `View.VISIBLE` before the send list rows are checked. `ContactChooserForBulkTest` gets the same `View.GONE` assertion, and both files need the `android.view.View` import. I still need to check for any other callers of `getVisible()` in the tests and update them the same way.